The adapters that list earnings by ad unit, app and country build their currency labels through two different helpers: CurrencyTextBuilder for the earnings figure and CurrencyFormatter for eCPM. Both produce the same symbol-plus-amount text, so there are two parallel ways of doing one simple thing. Every earnings and eCPM label should be built the same plain way, with no dependency on either helper. The text users see must not change.

In this adapter the earnings label comes from CurrencyTextBuilder.newBuilder(currency) followed by the amount formatted with DecimalFormat("0.00"). The eCPM label comes from CurrencyFormatter.format(currency, "") with the same append. The currency symbol comes from Currency.getInstance on the stored "currencyCode", and earnings are micros divided by 1000000.0. Both helpers appear to act only as a builder seeded with the symbol, probably with an empty suffix in the formatter case. Keeping two wrappers for that adds imports and indirection and makes the adapters inconsistent with each other. A plain java.lang.StringBuilder seeded with the symbol gives the same text. I prefer that to routing both labels through one of the two helpers, because neither helper adds anything the standard library lacks, and dropping both removes the imports completely.

The same calls sit in DashboardAdUnitsAdapter, AppEarningsAdapter, CountryAdapter, AppsEarningsAdapter and CountriesAdapter. I convert them all together, and where the imports are explicit I remove both of them. Whether anything else still uses the two helper classes still needs a look before they could go. PercentFormatter and NumberFormatter stay as they are. I should confirm that CurrencyFormatter.format with an empty second argument really adds nothing between the symbol and the amount. A test should check that for a symbol such as "$" and earnings of "12345678" the earnings text is exactly "$12.35", and that eCPM is rendered as the symbol followed by two decimals.